When a dog's stored birth date string is present but can't be parsed, the screens that show the dog's age or birth date fail instead of showing anything. They should fall back to the usual "unknown age" text, as they already do when no birth date is stored.

Both the age helper and getDogBirthDateToDisplay only check that dobString is non-null. They then pass the result of getDateFromString straight into getDiffYears, and in the second method also into getDisplayDate. getDateFromString can probably return null on malformed input. A null Date reaching the date arithmetic most likely throws, so one bad stored value takes down the display path. The age helper already initialises its result to R.string.unknown_age for the null-string case, so the simplest consistent fix is to return that same value as soon as the parsed date is null.

getDogBirthDateToDisplay has no such preset, so there I return context.getString(R.string.unknown_age) directly. I'd rather guard at each caller than make getDateFromString throw or return a sentinel date, because other callers may rely on its current null contract and still need a look. Tests should cover an unparseable string, a null string, and a valid date in both methods, and check that the first two give the unknown-age text.